The task classes that post write calls to the spreadsheet's Apps Script deployment each carry their own full copy of the same HTTP code. UpdateCellTask, DeleteColumnTask, AddValuesToColumnTask and probably others repeat it. Each copy builds the script URL, posts the parameters, reads the JSON reply and reports back on the UI thread. Only the method name, a few parameters and the success event differ. The wanted outcome is that each task states just those differences while the post-and-report behaviour lives in one place. That way a fix to the request or to error handling applies to every write call at once.

Right now UpdateCellTask implements Runnable directly and starts its own thread in the constructor. Its run method builds the exec URL from deploymentId and opens an HttpURLConnection with 15000 ms read and connect timeouts. It posts a query string made by QueryStringBuilder from a JSONObject holding method, spreadsheetId, sheetName, columnName, rowIndex and value. It counts the call as a success only when the HTTP status is 200 and the body's "code" is "200". Any other status gives "Network Error!", and a body code other than "200" gives the body's "msg". An exception gives its message. Finally, notifyResult runs on the UI thread. On success it raises CellUpdated and then refreshes via SheetUtils with the autoRefresh flag. On failure it calls Failed with FunctionName.fromUnderlyingValue("UpdateCell").

DeleteColumnTask and AddValuesToColumnTask hold the same body almost word for word. That duplication is the whole problem. Nothing is broken, but every write task carries dozens of identical lines, and a change to the timeout or to the error handling would have to be made in each copy.

I'm pulling the shared flow into an abstract ScriptPostTask that implements Runnable. It keeps errorMessage, spreadsheet, succeeded and the method name. Its run and notifyResult are final, so no subclass can drift from them. Subclasses supply two hooks. The addParams hook puts the call-specific fields into the JSONObject after the common method, spreadsheetId and sheetName. The notifySuccess hook raises the event. notifyResult keeps the existing order: notifySuccess, then the refresh with the stored method name. Failure still goes through Failed with FunctionName.fromUnderlyingValue(method).

I thought about having the base constructor start the thread, but I'm leaving `new Thread(this).start()` in each subclass constructor instead. If the base class started it, run could read the subclass's fields before they are assigned. So in UpdateCellTask the super call stores the spreadsheet and "UpdateCell", the fields are set, and only then does the thread start. I'm also keeping the method name as a plain string passed to super rather than an enum. That keeps the current FunctionName.fromUnderlyingValue lookup unchanged.

Edge cases carry over as long as the base run keeps the current logic. Those are the status-200-plus-body-code check, the "Network Error!" text, the exception message, and posting the result in a finally block so the UI always hears back. For UpdateCellTask, addParams puts columnName, rowIndex as an int, and value, exactly as today. Its throws JSONException lets the base catch block handle a failure like any other. AddValuesToColumnTask moves its ",." join into addParams, so the values are joined on the worker thread as before. Other tasks with the same boilerplate probably exist and should move over as well, and I need to check each one.

Tests should pin down four things. The posted query string for UpdateCell contains method, spreadsheetId, sheetName, columnName, rowIndex and value. On a 200 body code, CellUpdated fires before the refresh, and the refresh receives "UpdateCell" and the autoRefresh flag. A non-200 status reports "Network Error!" through Failed with the UpdateCell function name. A body code other than "200" reports the body's msg.